The iVoice journey tests drive the app too gently to catch real user failures. They click views whether or not they are visible or sized, set field text in one go instead of typing it, and check only the simplest paths. Three journeys need to be tightened. Sending one SMS to two comma-separated recipients must produce two conversations. Binding one's own number must go through the bind dialog and the colour picker, and the chosen colour must be saved. A foreign contact's number must reach the keypad with its own country code. Otherwise regressions in these flows go unnoticed.

Today every step in these journeys calls performClick directly on whatever view it finds and then sleeps for a fixed time, often 1500 ms. performClick fires even when the view is hidden, zero-sized, or covered by a page that never finished showing. Fields are filled with a single setText, which fires text watchers once for the whole text rather than per keystroke, and it makes no difference whether the field ever took focus. So the tests can pass on screens a person could not actually use. The SMS test also only proves the single-recipient path. The bind test stops once the backend lists the number, and the contacts test uses a US number whose country code never shows.

I want two small helpers inside the test class. tap asserts the view isShown and has a non-zero width and height, then clicks it and settles for 600 ms, which respects the click throttle the old code worked around with an explicit 700 ms wait. type taps the field first and then appends one character at a time, so watchers see real typing. A shared UI-driver class might seem the natural home for these. But Screen is used elsewhere and this is a test-only concern, so private statics here keep the change local. Once every tap settles, the long fixed waits can shrink: 1000 ms after navigation and a few hundred elsewhere.

For SMS, I type "85290000009,85290000008" into the recipient field and expect two rows in _rv_sms_main_list. I also check on the backend that the v3/ivoice/sms-list response mentions both numbers. That confirms the send really went to each recipient and the UI did not just split the text into rows locally. The empty-recipient refusal toast stays as the first check.

For binding, after the code and terms I tap the terms checkbox like a user rather than calling setChecked. I expect the binding-success toast, then dismiss the default-number dialog by its cancel text using Screen.tap on the dialog's decor view. The number's page should then open a ChangeLabelColorDialog. I pick the first colour, confirm, and expect the detail-set-success toast. The final backend check becomes a regex: label_color=FF6B6B next to a phone ending in 4155550188. That assumes the first colour in the list is FF6B6B and that the map prints those keys side by side in that order. Both assumptions are worth a look, because the check breaks silently if the field order changes. This test now covers binding, so I rename it and update its comment.

For contacts, the stored number becomes "+91 98765 43210". The keypad should show "+91" in _tv_city_code and "9876543210" in _et_phone_input, compared as one joined string, so a foreign code must survive the trip rather than being stripped or replaced by the default. The one tap after the detail row drops its explicit settle, since tap already waits. The ChooseFunctionDialog check stays.

In hangUp I compare the button text against the literal "Hang up" instead of the resource. A resource comparison would pass even if the wrong string were wired in, so the literal pins down what the user sees. It does tie the test to the English locale, which I accept. I also need imports for Dialog and ChangeLabelColorDialog. The remaining performClick in hangUp is left alone for now.